The ad loader log lines label each ad position with its weight, followed by the ad or unit id. Weight does not identify which placement a load belongs to, so the startLoad, callback and load-finished messages are hard to match up. The logs should show the placement id (pid) in that slot, consistently across all network loaders.

In the Pangle loader, the startLoad message and the load-finished message both build a bracketed tag from adInfo.getWeight() and adInfo.getAdId(). Weight is a ranking value, and probably several placements share it. That makes it useless for telling apart concurrent loads in a log. The Admob, Adx and Vungle loaders build the same kind of tag with getWeight() in their startLoad, load-finished and callback messages. Grepping by placement across networks therefore does not work.

I'll replace getWeight() with getPid() in those tags and keep the rest of each message as it is: the tag name, the "-" separator and the id part. This has to be applied to every loader so the format stays uniform, including the loaders I haven't opened yet. getPid() exists on the info objects these loaders use. I'll confirm that it is always populated, so the tag never prints null. Nothing about loading behaviour, the latch or the returned result changes. Only the log text does, so at most a test should check that the logged tag contains the pid.